Across the app, call sites still explicitly downcast elements taken from bean lists and adapter data, as in the broadcast on-demand detail screen's video path lookup. The casts are noise, hide the real element types, and should go wherever the element type is already known.

In the on-demand detail activity, both branches that start playback call mBroadcastPlayer.play with the first entry of model.getVideo().getVideoPath(), first cast to RadioDemandDetailBean.DataBean.TvReplayOrderListBean.VideoBean.VideoPathBean. The cast is there because the list type probably was not, or is no longer, known to the compiler. The same pattern shows up in other screens, both on adapter data and on item-click lambdas. Once the getters and adapters return typed lists, the cast adds nothing. So I drop it and call getPlayUrl directly, rather than adding instanceof checks or wrapper helpers.

The behaviour stays the same. Only index 0 is read, and an empty path list still throws, as the existing comment says. I need to confirm that getVideoPath() on the video bean returns a typed list of VideoPathBean, or this will not compile. Similar call sites in other files get the same cleanup. A compile check is the main test. A playback smoke test should confirm the first path's URL is still used in both branches.